The survey screen lambda `InvokeWithArgsLambda` still holds a `ModifierFn` in its `$modifierCompose` field and constructor. The value created through `createRemembered` and handed on to `renderScreen` is meant to be Compose's `FocusRequester`. Because of this, the type does not line up with the sibling lambdas that are being moved to `FocusRequester`. The lambda should carry the focus requester with its real type so the screen-rendering call chain agrees end to end.

Right now `InvokeWithArgsLambda` imports `app.ui.lambdas.ModifierFn`, declares `$modifierCompose` as `ModifierFn`, and takes one through its constructor. The related helpers are being retyped: `ParcelHelpers.createRemembered` now builds and remembers a `FocusRequester`, and `ComposableContentLambda` stores one and passes it straight into `ComposeUtils.renderScreen`. This lambda presumably feeds the same `renderScreen` parameter, so with the old type it no longer matches callers that produce a `FocusRequester`. I could add an adapter or cast at the call site. But the name `ModifierFn` is unclear, and the object really is a focus requester, so I will retype the field, the import and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`.

The field and parameter names (`$modifierCompose`, `modifierFn`) stay as they are, to keep the edit small. The invoke body only forwards the field, so its logic does not change. I still need to look at whatever constructs `InvokeWithArgsLambda` and at the `renderScreen` signature, to confirm both take a `FocusRequester`. I also need to check for remaining `ModifierFn` users elsewhere. A test should build the lambda with a `FocusRequester` and check that `renderScreen` receives that same instance.